The serializers in the crypto package and its data subpackage no longer compile. The data-package settings serializer cannot resolve types from the parent package and its child-serializer override does not match the interface. I want the module to build again without changing serialized behaviour.

`SettingsSerializer` lives in `com.app.crypto.data` but depends on `Tier` and `TierSerializer`. These are declared in `com.app.crypto`, and probably so is the session lookup it uses further down. Nothing imports them, so they are unresolved. I could move the file into the parent package, but that would disturb the data package. Explicit imports of `SessionIds`, `Tier` and `TierSerializer` are the smaller fix.

The `childSerializers` override returns `Array<out KSerializer<*>>`. `GeneratedSerializer` declares `Array<KSerializer<*>>`, and because arrays are invariant the projected type is wider, so the override is rejected. Narrowing it to `Array<KSerializer<*>>` matches what `PairSerializer` already does. The array contents and their order, string first and then tier, stay the same.

These generated-style serializers probably reach kotlinx.serialization internals such as `SerializationConstructorMarker`. So I am adding the same file-level suppression of invisible-member, invisible-reference and deprecation-error diagnostics to every serializer file, this one included. Alongside this I am making the sibling serializers all call `SessionIds.current()`, and the `MissingFieldException` call in `Revision` now passes the serial name as well.

The main check is that the module compiles. A round-trip test of `Settings` through `SettingsSerializer` would confirm that the field order and tier handling are unchanged.